The year, month and week comparison reports each compute the per-column ratios for a table row (average transaction value, entering rate, handbag rate) from accumulated numerator and denominator sums. The same loop is copied twice in each of the three report services, six copies in all. The copies have already started to drift in how they pick division versus percentage. I want one shared behaviour across all three reports, so a future fix only has to be made once. Separately, the year report's handbag-rate path looks up each zone's traffic twice and should look it up once.

Each report service fills two maps, valueMap1 and valueMap2, keyed by DateType, with summed numerators and denominators. It then walks valueMap1 and writes one value per column into the row named serierName. For PREPRICE the value is NumberUtil.divide; for the rate KPIs it is NumberUtil.percentage, both to 2 places. Most copies branch on PREPRICE. The week report's first copy instead branches on ENTERINGRATE or HANDBAGRATE for percentage, with divide as the fallback. Some copies read the numerator via entry.getValue() and others via a second get. All three services extend YoYOrMoMBaseService, so a protected helper there is the natural single home. I'll have it take the table, the series name, both maps and the KPI type. A static utility would also work, but the helper belongs with the report hierarchy rather than with NumberUtil.

I'm standardising on the PREPRICE check. The week report's first call site only matches the old behaviour if kpiType there is always one of the three ratio KPIs. I still need to check its caller to confirm that. The helper keeps the existing unboxing of valueMap2.get(dateType), so a date missing from the denominator map still throws. How a zero denominator is handled stays whatever NumberUtil already does.

In the year report's HANDBAGRATE branch, trafficMap is queried once for the null check and again for the value. I'll store the result in an Integer, skip when it is null, and then build the Data.

Tests should fix the row values for each KPI type in all three reports, both at the call sites guarded by the three-KPI condition and at the unguarded ones. They should also confirm that handbag rate still skips zones with no traffic entry for the date.